Portal Demons can choose a custom skin for each body form from the Form Skins menu. Other players still see them with their normal player skin, though, so the chosen form skin never shows up in the world. A Portal Demon whose current form has a custom skin should be drawn with that skin, at that form's usual size. Armour, held items and the name tag should still appear as usual. A form with no custom skin should keep the normal skin, and an invisible player should not be drawn at all. The feature matters because choosing a form skin currently has no visible effect.

In `onRenderPlayerPre`, the scale renderer already reads the player's class data. It pushes a scaled pose for Portal Demon forms, Krystell and Void-Lord disguises, and it records the player in SCALED_PLAYERS so the post handler pops the pose again. After that, the player renderer draws the model using its own skin lookup, and nothing in that path looks at a per-form skin. The skins themselves are probably loaded and synced elsewhere. I expect `PortalDemonSkinManager.getSkin(uuid, bodyForm)` to return a `PlayerSkin` when the form has a custom skin and null when it does not. The gap is in the drawing.

I could cancel the event and redraw everything myself, but then I lose armour layers, held items and the name tag. I could override the texture lookup on the renderer, but that reaches into vanilla code for one class. Instead I will draw the model myself in the Pre handler, inside the form's scaled pose that is already pushed, and then hide the model parts so the renderer's own pass draws nothing. The layers still render normally. To keep the skinned model lined up with where the renderer draws it, I reproduce the renderer's setup. That means rotating by 180 minus yBodyRot, scaling by negative x and negative y with 0.9375 times the player's scale, translating down by 1.501, and calling `setupAnim` with the walk animation, tick age, relative head yaw and view pitch. I render with `model.renderType(skin)`, the packed light from the event and NO_OVERLAY.

Hiding the parts with `setAllVisible(false)` relies on the player renderer showing them again for the next player it draws. I need to check that the renderer does this in its per-frame model visibility setup, because otherwise every player after this one would vanish. I only draw when the class is PORTAL_DEMON, a skin exists for the current form, and the player is not invisible. An invisible demon would otherwise appear fully drawn while the renderer itself hides it. A form with no skin falls through to the normal rendering unchanged. My copy of the renderer's setup does not cover some of its details, such as sleeping or swimming poses, so those may look slightly off. Matching the common case is enough for now.

The class Javadoc needs a line noting that a Portal Demon is drawn with the custom skin of its current form. The new imports are Axis, PlayerModel, OverlayTexture, PlayerSkin and ResourceLocation.

The test should write a 64 by 64 PNG into the run folder's portal_demon_skins directory. It should then join as a Portal Demon, pick that skin through Form Skins, Select and the file name, and join a second player to watch. It should check that the demon is drawn with the form skin, and that a form without a skin still uses the normal skin.